When the hot list request fails, the Hot tab shows the error toast, but the page never recovers. Returning to it once the network is back still shows the empty cached view and never retries. Leaving and coming back to the tab should ask again and fill in the hot apps.

HotFragment keeps its root view across onCreateView calls. Inflation, grid setup and the network request happen only while rootView is null, and the view is cached right after the request goes out. The error callback only shows the unknown-error toast and prints the stack trace. So after a failure the cached view is reused with nothing in it and no retry. The loading bar's state also needs checking, since nothing in the error path hides it. In that callback I'll hide loadingBar and set rootView back to null, so the next onCreateView rebuilds and asks again. This fits the existing caching rule better than adding a separate retry flag or button. A success still keeps the view for good.

I also need to confirm that clearing rootView from the async callback, after it was assigned, is correct. The error arrives later, so the assignment has already happened by then. The class comment and the onCreateView comment should mention the failure case.

In BrowseTest, offline, I'll open tab 1, wait for the toast and assert hot_loading is GONE. Then online, I'll move the pager to 3 and back to 1 so the view is created again, and check the four expected names.